The SNS auth and revoke calls give their callers no typed failure to handle. A network error or a rejected login cannot be told apart or recovered from cleanly. Both calls should report I/O failures and authentication failures as declared, checked errors, the same way the other API wrappers will, so that screens must handle them explicitly.

Right now `getAuth` goes through the API client's `get` and `postRevoke` goes through its `post`. Neither method declares any exception, so a caller cannot see from the signature whether the network or authentication might fail. The API client is getting variants that surface these failures as checked exceptions: `fetchObject` for reads and `postObject` for writes, both throwing `IOException` and `AuthException`. I am moving this class onto them. I am also adding both exceptions to the signatures of `getAuth` and `postRevoke` rather than catching them here. Swallowing them in this layer would recreate the original problem, and the UI is the place that knows whether to retry or re-prompt the login. The other wrappers (user info, invitation code, periodic, webtoons, product) are being moved the same way, so the API layer stays consistent.

The rest of the behaviour should carry over. I still need to check that `fetchObject` never returns null on failure. If it does, `result.getResult()` in `getAuth` would throw a NullPointerException before the check that skips storing the SNS type. Revoke keeps sending an empty `Object` as its body. Every caller of these two methods now has to handle or propagate the checked exceptions, so I need to go through them. Tests should pin down that a transport failure reaches the caller as `IOException` and an auth rejection as `AuthException`. They should also check that the SNS type is still set on a non-null inner result.